In the receipt detail screen, the barcode button's setup code keeps the receipt's internal sale id in a local variable named `bc`. The name reads like "barcode" and hides what the value actually is. Rename it so the code says what it holds, with no change in behaviour.

In ReceiptDetailFragment the code reads mReceipt.getInternalSaleId() into a final local called `bc`. If that value is non-null and non-empty, mBarcode is made visible and given a click listener that replaces the current fragment with ReceiptBarcodeFragment.newInstance(bc). Otherwise the else branch runs. The abbreviation makes a reader guess whether `bc` is a barcode string, a barcode object or the sale id. The comment above already speaks of the "internal sale id", so naming the variable `internalSaleId` makes the code and the comment agree.

This is a rename only. The variable has to stay final because the anonymous OnClickListener captures it, and the null and empty checks stay exactly as they are. Every use must change together: the declaration, both parts of the condition, and the argument to newInstance. Nothing else in the file should refer to `bc`, but I'll recheck that when renaming. No new test is needed. Existing behaviour, where the button shows only for a non-empty id and opens the barcode fragment with that id, should still hold.